The item-area check in the image-values layout test ignores the frame's real height and works out the width by parsing the screen label. Only "rotated" or "WxH"-style labels work, and items drawn below the screen's height still pass. The check should compare each item's area against the frame actually being checked.

Right now checkFrame builds a local Rect named whole, from 0,0 to the frame's width and height. The later item-area check does not use it. It builds its own rectangle instead: the width is 800 when screen equals "rotated", otherwise the integer before the "x" in the screen string, and the height is a hard-coded 10000. So the bottom edge is never really checked, and any screen label that isn't "rotated" or "NxM" would throw on parsing. The width is also duplicated from what the caller already passes, such as 800 by 480 for "rotated".

The cleanest fix is to keep the frame rectangle as a private field, set at the start of checkFrame, and have the containment assertion use it. Passing it as a new parameter to the helper would also work, but I'd rather not widen that signature. A field is acceptable because each checkFrame call sets it before the helper runs. The tightened bound may expose items that overflow the height, and that is exactly what the assertion should catch.